The favourites provider that wraps the native favourites library no longer matches that library's current API. The native calls now take the user id as a `Long`, and several calls and accessors have been renamed. Routes, measurements, poi lists and exported tracks are still saved through older multi-step native calls: route geometry plus a separate route plan, clusters with a cover, and measures built from raw points. Each of these should instead be saved as a single favourite holding its proper data kind. Listeners should be notified the same way the other saves are.

Today the provider passes `account.userId` straight into every `nativeProvider` call. It uses `getJavaException()` on a failed init result, calls `isLocation()` and `isCurrentLocation()` as methods, and reorders through `reorderFavourites`. The native side now wants a `Long` user id, exposes `javaException`, `isLocation` and `isCurrentLocation` as properties, and calls the reorder operation `setFavouritesOrder`. So the first job is mechanical: convert the id with `toLong()` at every call site and switch to the new names. That includes the `loadFavourite(account, id)` bridge to the id-based overload. Its interface return type becomes `Result<Favourite?>` to match what the provider already returns.

The more interesting part is four of the `saveFavourite` overloads. The route save calls `createFavouriteFromRoute` with bare geometry. It then optionally stores a route plan, but only when the plan is non-empty and its version is positive. The measurement save builds nested lists of `Point` for `createFavouriteMeasureFromMeasurement`. The track-export save wraps raw points in `MeasurementData`. The list save creates one favourite per description, builds a cluster and then a cover. These saves are also inconsistent about notification. The route, measurement and list paths notify no one and request no sync, while the track-export path does.

I want each of these to create exactly one favourite through `createFavourite`, with the matching data type. A route becomes `RouteData` of the whole multi-route. A measurement becomes `MeasureData` of its native form, and a list of points becomes `SetData`. The track export probably maps onto `TrackData`, built from the track's encoded parts. I'll put each conversion in its own extension function on `NativeFavouritesProvider`, in separate files. Each overload then shrinks to a single delegating call inside `runWithInit`, so exceptions still end up as `Result.failure`. I could rewrite the bodies in place, but the data construction for tracks and point sets is bulky and unrelated to the provider's other plumbing. The extensions need `nativeProvider` and `favouritesNotifier`, so `nativeProvider` has to become `internal`. For the same reason, the editor's `context`, `routeNameResolver` and `trackNameResolver` become internal for its own helpers.

Several old quirks go away with this. The cover path failed when the first description was an entity, because of the `PointData` cast. The list path also failed on an empty list through `list.first()`. I need to check how the set helper handles an empty list, since there is no longer a `first()` to throw. The route-plan condition disappears entirely, because the whole `MultiRoute` goes into `RouteData`. The track helper notifies a change rather than a creation. The others notify a creation. Whether each helper also calls `requestSync` still needs a look. The old route and measurement paths never synced, and I shouldn't assume the new ones do.

Beyond this file, the reading side also needs conversions. These are extensions on `NFavourite` that turn a point/entity, a route, or a set back into `PoiDescription`, `MultiRoute` or a list of descriptions, so saved data round-trips. In the editor, `save` for a description accepts a nullable `poiStatisticsData`. The list `save` takes a non-null name, and the suggested track name comes from a resolver-based helper. All other callers of `IFavouritesProvider.loadFavourite` must now handle a null result.

Tests should pin down several things. Every native call receives the converted `Long` id. Each of the four reworked overloads issues a single `createFavourite` with the right data class and fires the expected notifier call: created for route, measure and set, changed for the track. A failing native result still comes back as `Result.failure` rather than throwing. Init failure still throws the native result's `javaException`. Reordering goes through `setFavouritesOrder` and notifies the parent.